The Request class, like much of the code around it, casts values that already have the right static type. Examples are `(ILineageObjectQuery)` on items from a typed `Iterator<ILineageObjectQuery>` and `(Element)` on items from an `Iterator<Element>`. These casts add noise, draw redundant-cast warnings and hide where the generic types really do the work. The wanted result is the same behaviour without the unneeded casts.

In Request, the loop that looks up an object query by id casts each `next()` result to `ILineageObjectQuery`, even though the iterator is declared `Iterator<ILineageObjectQuery>`. The loop that copies `m_objectQueryList` into the `Vector<ILineageRequestQuery>` does the same. The param-parsing loop casts `paramIter.next()` to `Element` although `paramIter` is an `Iterator<Element>`. Generics already give each of these the declared type, so the casts do nothing at runtime and only add compiler warnings. I drop the casts and leave the loop structure, the id comparison and the early stop once `objectQuery` is no longer null untouched, so behaviour cannot change.

I don't switch to enhanced for-loops. The lookup loop stops on a compound condition, and keeping the iterator form keeps this edit purely mechanical. The same cleanup applies to the other classes that use dom4j and the lineage code wherever the source expression is already typed. Casts on raw types, such as `lstItems.get(idx)` from an untyped `List`, have to stay. There is nothing new to test. The existing parsing and lookup tests should pass unchanged, and the build should compile with fewer warnings.